The calendar bookmark toggle's result handler is out of step with the shared response wrapper and view-model API that the other screens use. It reads a login flag and a data field and calls login and API-error hooks that other callbacks no longer use. It also reads the grouped entries of an activity "more" list under an outdated field name. The handler should follow the same conventions as the notification and registration callbacks. Maintenance responses should take the common path, and bookmark toggling should behave exactly as it does today.

Today the bookmark callback first clears `loading`. It then branches on `result.needLogin` and calls `handleNeedLogin`. Otherwise it casts `result.data` to `APIDataCalendarBookmark`. When the response is non-null and `isMsgNoSuccess()` holds, it flips the bookmark status of every entry whose serial matches the clicked item. That covers entries nested in `ActivityMoreList` groups, read through `items`, and top-level entries. It then posts `bookmarkUpdated` as true. A null or unsuccessful response goes to `handleApiError`. The other callbacks already branch on `responseHandler.maintenance` and read `responseHandler.apiData`. They are also moving their maintenance hooks (`showMaintenanceDialog`, `handleMaintenance`) onto a single `onLoadFinished(fragment)`, so this handler is the odd one out.

I'll keep the control flow exactly as it is and only move it onto the common names. The first branch checks `maintenance` and calls `onLoadFinished`. Both data reads use `apiData`. The failure path calls `handleResponse`. The group iteration reads `ActivityMoreList.list`. I'm not restructuring the flipping loop, because the double flip for a serial that is both grouped and top-level is documented in the comments and I don't want to change behaviour here. The comment above the first branch still talks about a login requirement, and I need to check whether it still describes that branch. I also need to confirm that the calendar view model actually exposes `onLoadFinished` and `handleResponse`, and that `ActivityMoreList` has a `list` field. If not, those have to change alongside this.

A test should cover four things. A maintenance result reaches `onLoadFinished` and touches no bookmarks. A null `apiData` and a non-success response both reach `handleResponse`. A successful response flips the matching serials both inside groups and at the top level and sets `bookmarkUpdated`. `loading` ends up false in every case.